The metadata factory code logs everything under a bare integer, 25, as the log component. That number appears in every debug and severe call in MetadataFactory and in its sibling factories and builders. A reader cannot tell what 25 means, a typo would quietly send messages to the wrong component, and searching for metadata logging means grepping for a number. Every metadata logging call should name its component in a readable, checked way, so the code explains itself and stays consistent. The message text, level checks and log behaviour should stay as they are.

Today MetadataFactory passes the literal 25 as the first argument to sE1Logger.debug and sE1Logger.severe. This covers the JNI-availability messages in the static setup, the "Starting to create the director map." and "Finished creating the director map." messages, the before and after messages in transform, the class-loading and instance-creation messages, the two severe calls before an Error is thrown, and the dump of the director map. Each call is already guarded by sE1Logger.isDebug() where it was before, and the message strings are built with StringBuilder or concatenation. The only thing wrong is the component argument. It is a magic number repeated across the file and across the other metadata classes such as RDARecordBbFactory, GBRRecordBuilderDirectorFactory and DSOLiteralItemBbImpl.

The plan is to import JdeLogComponent from the logging package and pass JdeLogComponent.METADATA at every site where this file passes 25. The obvious alternative is a private static final int in MetadataFactory. That would remove the repetition here, but every sibling class would need its own copy or would have to reach into MetadataFactory for a logging detail. The logging package is where components belong, and a named component there gives one place that says what "metadata" means. If the parameter type becomes the component type rather than an int, it also lets the compiler reject a wrong value. I still need to check that E1Logger's debug, severe, warn and app methods accept JdeLogComponent as the first argument with the same trailing parameters. Otherwise the calls will not compile, or will bind to a different overload.

Routing is the important edge case. Whatever filters or output files are keyed to component 25 must keep getting these messages, so METADATA has to map to the same component that 25 meant. I have not confirmed this. I need to look at how JdeLogComponent resolves to the value the log configuration uses, because a mismatch would silently move metadata logging somewhere else. The same applies to the severe calls in createInstanceForClass. Those messages go out just before the Error is thrown, and losing them would hide why a factory failed to load.

Nothing else in the behaviour should move. The isDebug() guards, the message texts, the null arguments, and the throwing of Error with only the message and no chained cause all stay as they are. The static initialiser still builds the director map in the same order. I should avoid touching the surrounding comments or formatting so the change reads as a pure renaming.

The same substitution has to go into every other metadata class that logs with 25. That includes the RDA record factory, the GBR builder director factory and its app-level dump, and the DSO literal item with its warn calls. Otherwise the number survives in some places and defeats the purpose. After that, a search for a literal 25 as the first logger argument in the metadata packages should find nothing. Other hard-coded component numbers elsewhere are outside this task.

For tests, I want to check that a metadata debug message, for example the "About to transform" line from transform, is recorded under the metadata component at debug level with its text unchanged. I also want a test that forces a factory class that cannot be instantiated through createInstanceForClass. It should assert that a severe entry appears under the same component and that an Error with the same message is still thrown. A compile of all the touched classes will catch any logger overload that does not accept the component type.